When a batch has 13 or more images, the completion callback can fire before the extra cover image has finished writing, so callers may treat the work as done too early. The listener should fire only after every write, cover included, has succeeded.

`ImageViewProcess` counts pending writes in `left`. It calls `onWriteFileSucess` once per successful write, and when `left` reaches zero it notifies `mProcessListener`. For batches with more than 12 file paths, a cover image is also written. That write reports success through the same callback, but `left` never counts it. So the count reaches zero one write too early, and the cover write then pushes it below zero. I'm raising `left` by one when `works.filepaths.length > 12`, before the loop, so the count matches the real number of callbacks. The condition has to be the same one that decides whether a cover is written. I still need to check the code that writes the cover to confirm that threshold.

The writes probably finish on background threads. Plain `left--` is not atomic, so two callbacks at once could lose a decrement, and the listener would then never fire. Making `onWriteFileSucess` synchronized serializes the decrement and the zero check, which is simpler than an atomic counter. The error path also touches `left` and `writeerror` and probably needs the same lock; I should check it. A test should cover batches of 12 and 13 images and confirm that the listener fires exactly once, after the cover write.